The photo editor has two rough spots. First, when I crop a nearly square portrait picture, the editing area does not keep the picture's proportions. It should fit the width and stay shorter than the screen area, the same way a landscape picture does. Second, when saving fails, for example because something already occupies the place where the app's folder should be, the user gets no clear feedback. Instead there should be an "Image could not be saved." message and no share screen. After the obstacle is gone, saving should work again.

In the editor, the picture container final_rel_layout is sized inside rlmain. The existing test only covers a 400×300 landscape picture produced by Flow.editor(). For that case the container ends up shorter than rlmain. A picture such as 300×320 is only slightly taller than wide, so it probably falls on the wrong side of whatever check decides between fitting by width and fitting by height. The result is a container whose aspect ratio no longer matches the bitmap. The fitting logic probably needs to compare the picture's ratio with the available space's ratio, not just look at the orientation. I'll check that when I edit the activity.

For saving, the folder under external storage is named after app_name. If a plain file already sits at that path, creating the directory fails and the output write fails with it. That failure should be caught and reported with a toast rather than allowed to continue to the share intent. I'll make sure no activity gets started on that path. I'll also make sure the next save, once the file is removed, still creates the folder and opens the share screen.

For tests, I'll reuse Flow.editor by overloading it to take a picture file. The portrait case can then use Flow.picture(300, 320, ORIENTATION_NORMAL) with ExifInterface. The test should assert that the container's ratio matches the photo's within 0.02 and that its height stays below rlmain. In the existing save test, I'll create a file where the folder belongs, tap save, wait for the toast, and assert that getNextStartedActivity is null. Then I'll delete the file and let the normal save path run as before.